On the short video home page, tapping the associated tag on the current video does nothing useful. It should switch the home page to that tag's category page, so a viewer can jump from a video to related content. A collect made on a video detail page must not cause that switch.

The home page's mViewPager shows category pages, and each video page carries an mAssociatedLabel view. A tap on that label should move the pager to the category for the tag. The test I'm adding opens ShortVideoHomePageActivity, waits until "林老师" shows, clicks the label on the current page, idles the looper and expects getCurrentItem() to be 1. That index probably matches the tag's category in the fake server data. I still need to confirm that, and confirm how the tap reaches the activity.

If the tap reaches the home page through a broadcast or an event, the listener has to react to a tag tap and nothing else. A collect in the video player must not move the pager. So collectAndAddToAlbum builds a short video home first. After the collect and a main-looper idle, it asserts that the pager is still at item 0, which guards against a listener that is too broad.